NoAnimation, like the shift and curl animations, carries its own copy of the same drag-tracking code: target setup, an empty scroll start and the page lookup. Those copies can drift apart. All drag-following animations should share one tracking behaviour while keeping their own drawing.

NoAnimation extends PageAnimation directly. It overrides setTarget to set both start and current to the touch point, has an empty beginScroll, and answers pageAt through dragTarget, which PageAnimation provides. ShiftAnimation and CurlAnimation repeat the same three overrides and also route advance through step. SlideAnimation already answers pageAt the same way. The copies exist only because each class was built on the base class instead of on the one animation that already follows the drag. So I will make NoAnimation extend SlideAnimation and delete its copies. I will also move dragTarget and step out of PageAnimation into SlideAnimation as private helpers, since only this family uses them.

NoAnimation must keep its own advance, which jumps the drag point straight to the end and stops scrolling. It must not take step's gradual movement. I still need to check that SlideAnimation's setTarget and beginScroll do exactly what the removed overrides did. I also need to check that NoAnimation's draw fully overrides SlideAnimation's, so the moving-edge shadow never appears. A test should check pageAt for both signs and all directions, returning current at the start point, and should check that a release past the threshold shows the new page on the next frame.